The car-count number summary misbehaves in two cases, and neither is covered by tests. When "other colours" has listings in more registration years than the main colour, the summary should list every year with its counts. Tapping a year's total should still open the detail page for that brand. When the detail query comes back with a failure, the detail page should stay open and show its no-data view, not an empty or broken page. Dealers rely on these counts to judge stock by year, so missing years or a page that silently dies on error give them a wrong picture.

The summary screen, NumberSummaryActivity, shows one row per registration year in num_summary_lv. Switching to other colours through num_summary_other_color_tv rebuilds that list from a second data set. My suspicion is that the year rows are probably sized or indexed against the main colour's years. If other colours span more years, the extra years would then be dropped or misaligned. A total tapped in one of those rows might also not reach NumberSummaryDetailActivity with the right brand. I still need to look at how the adapter merges the two colour sets before deciding where the fix goes.

For the detail page, a failed answer from /api/get_bazaar_analysis_detail probably takes an error path that never switches the views. It may also finish the activity. The page should hide num_summary_detail_sv and show num_summary_detail_nodata_tv, and the activity must stay alive. That is better than closing the page or showing a toast over an empty scroll view, because the user can still see there was nothing to show.

Both tests reach the summary the same way: search 朗逸, wait for the 1.6L 自动 entry, tap it, open the summary and wait for the list adapter. I'll pull that into a small helper instead of copying it. For the year test I'll seed red 1.6L automatic 大众朗逸 cars for 2017, 2015 and 2014, each from a different dealer. Then I'll switch to other colours, lay out, and pin the full flattened text of the list: the existing 2018 row followed by one row each for 2017, 2015 and 2014. That fixes both the count and the order of years. After that I'll tap the total in an older-year row and check that the detail intent carries brand 大众朗逸. The failure test routes the detail endpoint to fail(10001, "查询失败") and taps the "6" cell. It then waits for the no-data view, checks the scroll view is GONE and asserts the activity is not finishing.

Alongside these, I want regressions in the other areas that share this round of fixes. On the home tab, tapping the week tab twice should leave exactly one chart in week_chart. The archive detail should also show the car name when the archive has no report info, with RxJava recording no errors.